The design-system component parameters are named inconsistently. The dialog takes `message`, its actions take `text`, and list items use `itemHeader`, `bodyText` and `startContent`. We want one shared vocabulary, so that callers and the preview samples read the same way across components.

This preview builds a TMODialog with a warning body and a title. It has primary and secondary TMODialogAction buttons, and both route onClick to onDismissRequest. The dialog's body argument is currently named `message`, and each action's button string is named `text`. The list-item samples use names such as `itemHeader`, `bodyText`, `startContent` and `linkText`. These are being aligned to `label`, `body`, `decoration` and `linkLabel`. To match, the dialog body becomes `text`, and the action's visible string becomes `label`.

Because the arguments are named, only the names change here. The values, the onDismissRequest wiring and the title stay the same. The TMODialog and TMODialogAction declarations probably need the same renames elsewhere, along with any other callers, and those still need a search. A compile of the preview module, plus a check that the preview still renders both buttons and dismisses, covers the change.